PageElement keeps its alignment in a field called verticalAlignment, with accessors named after it. The field holds both the horizontal and the vertical position, so the name misleads anyone reading or calling it. I want it renamed throughout so the name matches what it stores, with no change in behaviour or in the saved XML.

In PageElement, the CompassPosition field verticalAlignment and its accessors setVerticalAlignment and getVerticalAlignment carry the whole alignment. The base readXml and writeXml use it for the "VerticalAlignment" attribute. In this file, ImageElement's readXml and writeXml also use it for "HorizontalAlignment", and TextElement does the same for "Justification". So a name that says "vertical" is wrong for the object. I'll rename the field and its accessors to alignment, setAlignment and getAlignment. I'm renaming rather than splitting it into two fields because CompassPosition already combines both axes, and the rendering and dialog code passes it around and rotates it as one value.

The XML attribute names must stay as they are so existing files still load. Every reference has to move with the rename: ImageElement here, TextElement, the PageElement clone, constructor, debug print, readXml and writeXml, PageTextBox painting, Page's text transfer, TextEntryPanel, and the test's assertion. The existing round-trip test on the text element should still pass with the renamed getter. The ImageElement round trip should probably get the same check on the horizontal alignment.